Delayed scheduling on SingleScheduler does not work. Both scheduleDirect with a delay and a worker's delayed schedule run the task immediately and ignore the requested delay and time unit. On top of that, any runnable wrapper returned by the RxJavaPlugins schedule hook is thrown away, so hooks have no effect. Delayed tasks should wait for their delay, and the hook's wrapper should be what actually runs.

Right now both paths in SingleScheduler call RxJavaPlugins.onSchedule(runnable) but discard its return value, then wrap the original runnable in ScheduledDirectTask or ScheduledRunnable. So whatever decoration a hook installs never runs. Both paths then call submit on the executor, which runs the task right away. The delay and timeUnit parameters are never read. Timers, delays and timeouts routed through this scheduler would therefore fire early.

The fix has two parts. First, I pass the result of onSchedule into the task wrapper so the hooked runnable is the one executed. Second, I call schedule(task, delay, timeUnit) on the executor instead of submit. In scheduleDirect that means this.executor.get(). In the worker it means its executor field, keeping the Callable cast. This assumes both are ScheduledExecutorService, which probably holds because the class is a single-thread scheduler. The worker still adds the task to tasks before submitting, so disposing the worker still cancels tasks that are pending but haven't fired. The existing RejectedExecutionException handling stays the same.

Tests should check that a delayed task doesn't run before its delay elapses and does run afterward, on both the direct and worker paths. They should also check that a schedule hook's wrapper is invoked. Finally, a test should confirm that disposing the worker cancels a delayed task that hasn't run yet.